The click listeners for list rows cast the item they take from their adapter's list back to its own type before posting it on EventBus, for example the hot-playlist rows with a PlaylistCategory cast. These casts are redundant noise and keep otherwise unneeded imports alive. They should go, while each listener posts the same item as before.

In HotPlaylistClickListener, onClick checks NetworkUtils.isConnected. On success it posts an EventBusEntity that carries holder.adapter.playlists.get(holder.getLayoutPosition()), cast to PlaylistCategory. Otherwise it shows the not-connected toast. The cast is probably there because the adapter's list used to be a raw or loosely typed List. Once that list is declared with its element type, get already returns the right type, so the cast adds nothing. The PlaylistCategory import exists only for the cast, so it can go too. I would rather drop the casts than keep them as documentation, because a cast would hide any later mismatch between the list type and the event payload.

The same pattern appears in the online playlist, quick theme swipe and video "more" listeners, so I am cleaning those up together. The adapter fields need a look to confirm they really carry generic types, or the code will not compile. Behaviour should not change. A test should check that tapping a row posts the event with the same object that sits at that layout position.